Several Kotlin fragments, including the video surveillance settings screen, no longer compile against the Android and support libraries this project builds with. The code calls fragment and library APIs in forms the project's dependency versions do not offer. It also relies on type inference and constructor syntax that the compiler rejects here. The build has to succeed again without changing what any screen does. The buttons, the camera URL list, the load and save requests and the network-warning dialog should keep working exactly as they do now. Until this is fixed, nothing in the module can be built or shipped.

Right now `setupViews` in VideoSurveillanceFragment gets every widget through `requireView()`. That covers the close and cancel buttons, the OK and add buttons, the URL input and the list view. The fragment library version the project resolves probably does not have that method, so every one of these call sites fails to compile. The same pattern appears in ProductUnitSelectorDialog, CardToCardRechargeFragment, BuyGiftPackageFragment and probably more. The fix has to be applied across the module, not only in this file. Even the comment in CardToCardRechargeFragment that mentions the `requireView()` calls in `onHttpResponse` needs rewording.

The lookup I can rely on in every version is the `view` property, asserted non-null with `!!`. I could add a local helper that mimics `requireView()`, or upgrade the dependency instead. Either choice widens the change beyond getting the build green, so I'm not doing either. The only behavioural difference is the failure mode. A null view would throw a NullPointerException instead of an IllegalStateException. These calls run from view setup or from click listeners on widgets inside that view, so the view exists whenever they run. That includes the `input_et` lookups inside the add button's listener.

The request code in `loadCameras` and `saveCameras` has a separate problem. `ApiRequest` is generic. In `saveCameras` the response class is passed as `null`, which gives the compiler nothing to infer the type parameter from. Most likely inference also fails against the Java signature in `loadCameras`. I'll give the type arguments explicitly: `Array<CustomerCamera>` when loading and `Any` when saving. The URL, parameter map, class argument and tag stay exactly as they are.

In the network-warning branch, `BaseDialogFragment.DialogCallback` is probably an interface, not a class, in the code this builds against. The anonymous object therefore has to implement it without a constructor call. The `onConfirmCancel` override that calls `activity!!.onBackPressed()` stays as it is. CardToCardRechargeFragment has a related issue. Volley's `NetworkImageView` probably exposes the default and error image resource IDs only as setters, with no getters, so Kotlin property syntax doesn't resolve there and the explicit setter calls are needed.

The main check is that the module compiles cleanly. After that, a manual pass on the surveillance screen should show the following. The close and cancel buttons go back. Adding a malformed URL shows the format toast. Adding a valid URL clears the input and refreshes the list. The cameras load into the list. Saving still sends the request. A network failure while the fragment is resumed still shows the dialog, and confirming cancel there closes the screen. The other edited fragments deserve a similar smoke test of their buttons and lists.